The sqlite package has its own `DefaultCallback` wrapper whose only job is to forward to the platform's `DefaultDatabaseErrorHandler`. It adds a type, plus a misleading "callback" name, for no behaviour of its own. It should go, and callers should use the platform handler directly, with corrupt-database handling unchanged.

Right now `DefaultCallback` is a class that implements `DatabaseErrorHandler` by delegating to a fresh `DefaultDatabaseErrorHandler()`. Its doc comment says a corrupt database is handled the platform's way, with the file deleted. The only user I know of is `DispatchAction`. It passes `DefaultCallback()` as the `callback` argument to `FrameworkSQLiteOpenHelper` in both branches: the named-argument one that uses `file.absolutePath` and the positional one that uses `name`. The name "callback" is easy to confuse with the `SupportSQLiteOpenHelper` callback passed as `openHelper`, and it hides the fact that it is just the stock handler.

I'll delete the class along with the `DefaultDatabaseErrorHandler` import that only it used. In `DispatchAction` I'll import `android.database.DefaultDatabaseErrorHandler` and construct it in both branches. Both branches have to be updated or compilation breaks. I'm not adding a typealias, because that would keep the misleading name alive. Behaviour stays the same because the delegate is the same platform class. I should still grep for any other `DefaultCallback` references before removing it. A test could check that a corrupt file opened through `FrameworkSQLiteOpenHelper` is still deleted, as before.